The state-icon tooltip should draw its heading and its "State Details" description from the shared status-description source that other parts of the UI are moving to. It still uses the older status-text helper, so wording can drift between screens.

In StateIconRenderer the tooltip builds a bold title from StatusTexts.getName(status). It then adds "State Details: " followed by StatusTexts.getDescription(status). Other files are being repointed away from older helper classes onto replacement ones: Strings becomes PreferenceLabels, and ThreadUtil becomes DebugDump. So this renderer should follow suit and call StatusDescription.getTitle and StatusDescription.getDescription. I am not adding a local mapping or wrapping the old helper. Keeping one source of status wording avoids two tables that disagree.

The rest of the tooltip stays as it is: the lock-state handling and the appended remote-lock sentence. I still need to check that StatusDescription covers every status value the renderer can receive, including any null or unknown state, and what it returns there. I also need to see whether StatusTexts has other callers before it can go. A test should render tooltips for each status and check the title and details text. It should cover the remotely-locked case, which appends its extra sentence.